Creating a collection from the Add Collection dialog breaks once OK is pressed: the dialog closes, but the capped and time-series choices are read from the form afterwards, so the create call does not go through with the user's settings. Pressing OK with valid input should reliably create the collection with those choices, and this should be covered by a test.

In okPressed, every value is gathered before super.okPressed() except two: capped.getSelection() and timeSeries.getSelection() are evaluated inline as arguments to controller.createCollection, which runs after the dialog has closed. Closing probably disposes the shell and its children, so reading those checkboxes then hits disposed widgets instead of returning the user's choice. The fix is to read both selections into local booleans, isCapped and isTimeSeries, alongside the other gathered values and before super.okPressed(), then pass the locals. I prefer this to moving the create call ahead of closing, because that would change when the dialog goes away relative to the controller's work.

To drive the dialog from a test I widen name and collation from private to package-private. The test should confirm that an empty name and an unparsable collation are both refused, each with a message and the dialog left open, and that a valid submission creates "invoices" in the shop database and leaves getShell() returning null.